After a company user binds a personal phone account, either through the register-and-bind path or the bind-at-login path, the saved login config carries the token but no current version. Later code that reads the version may then treat the session as stale. Binding should record the current version, as the other login paths do.

In CBindPActivity and CBindCompanyActivity, the login config is filled with the user id, user name, token and base user info and then saved. Nothing sets the current version. The register flow's test already expects getCurVsersion() to return "1" after login, so the two bind activities are the ones that differ. I'll call setCurVersion("1") next to setToken in both, so a bound session looks the same as a freshly logged-in one.

In BindTest, both bind scenarios already check that the token "ctk-10004-3a7f5c91" lands in the login config once MainActivity opens. I'll add a check right after each of those that getCurVsersion() is "1". That pins down both entry points, the p_register_btn_submit path and the c_login_bind path. The odd getter spelling is what the config exposes, so the tests use it as it is. The new tap helper in Steps and the RegisterTest edits are separate and don't affect these asserts.